FragmentAuthorOne, the author "about" page, calls unclear single-letter methods (`i()`, `e()`, `b(...)`) to get its host context and to read and store its argument bundle. The code should use the standard Fragment calls for these, so it reads clearly and matches the other fragments being tidied the same way, with no change in behaviour.

Right now `createView` sets `context` from `i()` and reads `aboutHtml` with `e().getString("about")`. `newInstance` puts the "about" string in a Bundle and hands it over with `instance.b(args)`. The names are unclear, but their roles are plain from how they are used: `i()` gives the host activity, `e()` returns the argument bundle, and `b()` attaches one. I will switch to `getActivity()`, `getArguments()` and `setArguments()`. That matches what I am doing in `ExamFragment` and `FirstItemThree`, where `x()` also becomes `onDestroy()`. Any other fragments still using these names probably need the same pass.

Behaviour must not change. The "about" key stays the same in both places, and the inflate call and `showHtmlText()` stay as they are. `getArguments()` is null if the fragment is created without `newInstance`, and the old call had the same risk, so I leave that alone. A test should build the fragment through `newInstance` with an "about" string and check that the text reaches `showHtmlText()`.